The OBD scanner shows trouble codes in the wrong format. A stored P0133 appears as "P00133", and codes from the chassis, body and network groups never appear with the letters C, B or U. Live data can also show the unavailable text for RPM and speed when it is opened from the scanner after protocol detection, even though the engine is running. The Bluetooth instrumented tests should expect standard codes such as P0133 and U0101, and should cover live data reached the way a user reaches it, so that neither fault can return unnoticed.

parseDtc maps the top two bits of the first byte to "P0" through "P3" and then adds four digits from the low six bits and the second byte. That gives every code five digits after the letter, and it never produces C, B or U. The instrumented test locked this in by expecting "Códigos detectados: [P00133, P00300]". With the mapping fixed to P, C, B and U, I have to update that expectation. I also swap the simulated vehicle's second stored code from P0300 to U0101. A list of two P codes only checks the digit count. A network code checks that the letter comes from the top bits. Erase and re-read stay the same, and they still wait for vehicle.storedCodes to empty.

The live data test used to set LiveDataScreen straight into the activity. That skips the path a user takes: ObdScannerScreen, then "Detectar Protocolo", then "Leer Datos OBD". The protocol step probably leaves the adapter sending replies with no spaces between bytes. parseRpm and parseSpeed split on spaces, so on an unspaced reply indexes 2 and 3 don't exist, and they fall back to the unavailable text. Those parsers now strip spaces and read the reply in two-character chunks, which accepts both forms. Adding a separate unspaced-reply case to the direct-open test would still leave out the real navigation. So I build a small host instead: a remembered boolean picks between the scanner and live data, and onNavigateToLiveData flips it. The test taps through protocol detection, waits for "Protocolo detectado: AUTO, ISO 9141-2", then taps "Leer Datos OBD".

The test should pin down the exact DTC string, including the U letter. It should check that "850 RPM" and "0 km/h" appear after navigating from the scanner. The rest of the existing live data assertions stay as they are. I rename the test to say it is opened from the scanner, and I add the Compose runtime state imports it needs.